The attendance UI state class carries a confusing "2" suffix. Readers expect a second or alternate state type, and nothing tells them that it is the only one. The composables, lambdas and tests all refer to it by that name. The state class should get a plain name that matches what it is, and every reader of the state should use that name. Behaviour must stay exactly the same: the GPS accuracy texts, the coordinate display and the save-button enabling for new locations.

The add-location card reads its state from uiState and casts the value to AttendanceUiState2 in several places. It reads gpsAccuracy to decide whether the fix counts as accurate, meaning non-null and at most 20. It also reads gpsAccuracy, currentLat and currentLon to build the "Kordinat Saat Ini" status line, and it falls back to "Mencari GPS..." when there is no accuracy. Finally, it reads gpsAccuracy twice more to enable the save button. That button requires accuracy under 50 and a non-blank name. Each read is a cast to a class whose name suggests a variant, which makes this code harder to follow than it needs to be.

I'm renaming the class to AttendanceUiState. That means the type declaration, its copy helper, equals and both constructors change, and every cast site changes with it. The places I know of are this card, AttendanceScreenContent's flash icon and accuracy text, PasswordCheckOrMapLambda, and the ScanTest helper signature. Other readers probably exist, so I'll search the project for any remaining AttendanceUiState2 reference, reflective or string-based ones included. A leftover cast would fail to compile or fail at runtime. I'm not adding a typealias or keeping the old name alongside the new one, because two names would bring the same confusion back.

None of the logic in the card changes. The thresholds, format strings and null checks stay exactly as they are, and so do the separate getValue() reads. Tests should show that the ScanTest flow still compiles and passes. They should also check that the save button is enabled only with accuracy below 50 and a non-blank name, and that the status text is the same before and after a GPS fix.